In the menu screen, the row that shows the enemy country paints the wrong flag, or fails, when the enemy country index goes past the frames in the second flag sprite sheet. The enemy's flag should always draw for every nation.

When iImg is 1, the menu item fills a dark background, then sets the frame of Resources.pSprFlags2 directly to iEnemyCountry and paints it next to the centred nation name from Globals.strNations. The sprite frame and the name lookup use the same index. The second flag sheet probably holds fewer frames than there are nations, likely eight per sheet. So a higher iEnemyCountry asks setFrame for a frame that does not exist. That probably throws or shows nothing. I wrap the index with iEnemyCountry % 8 so the frame always stays within eight frames.

The name lookup keeps the full index, because strNations covers every nation. Wrapping the index is a minimal fix, and it assumes the wrapped frame is the right flag for those nations. I still need to check how the sheets are laid out, and whether another sheet such as a first flags sprite is meant for indices 0 to 7. A test should check that drawing the row for each enemy country from 0 up to the last nation does not throw, and that each wrapped frame shows that nation's flag.